The time-changed callback is typed as `yb.f_2` across the alarm-setting time pickers, including `TimePickerViewFactory`, the Suhoor picker factories, the change listeners and the value handlers. That name is unclear. It also ties these classes to a project-specific interface, when the callback only needs to accept three arguments. The callback should be typed as the standard three-argument Kotlin function type everywhere it is passed or stored, so that callers can supply a plain lambda and the signatures say what they mean.

`TimePickerViewFactory` currently stores `onTimeChanged` as `yb.f_2`, receives it through the constructor, and copies it into a local before wiring up the picker listeners. The same callback travels into `TimePickerChangeListener` and onward to `SetAlarmFragment.updateMarginTime`. `yb.f_2` is an opaque, project-specific type. It is probably just a three-argument function, and I want the declared type to be the standard `kotlin.jvm.functions.Function3`. I am changing only the types and leaving behaviour alone. Adding an adapter around `yb.f_2` would keep the unclear name in play, and it would add a wrapper on every picker change.

The type has to line up along the whole chain, or the arguments will not match. The field, the constructor parameter and the local in this factory all move to `Function3`. So do `SuhoorTimePickerFactory`, `SuhoorExactTimePickerFactory`, `SetAlarmDeferredCall`, including its cast of `fourthArg`, `TimePickerChangeListener`, `MinutePickerValueHandler`, and both `PickerValueHandler` constructors. `SetAlarmFragment.timePickerRow`, `updateMarginTime`, `updateTimeFromOffset` and whatever builds the lambda probably need the same change, and that still needs a look. A test should check that moving either picker calls the callback with the same arguments as before.